The adapters in the UI layer compare and pass raw integers where Android framework constants are meant. Examples are visibility values like 0 and 8, gravity values like 8388611, 17, 1 and 16, and layout-manager orientations of 0 and 1. Comments then have to explain what each number stands for. This makes the group-binding code in the story and snap adapters hard to read and easy to get wrong when someone edits it. I want these spots to use the named framework constants so the code explains itself, with no change to how any list lays out or snaps.

Right now, when the story group adapter binds a Snap1 group, it does three things. It hides the item container by passing 8 to setVisibility when the group has no poster thumbnails, and passes 0 otherwise. It then picks a layout manager and snap helper by comparing group.getGravity() against 8388611, 8388613, 1, 16 and 17. The orientation argument to LinearLayoutManager is a bare 0 or 1. The pager snap helper for the centered case is built with 8388611. Finally, TemplateAdapter2 receives two booleans that test the gravity against 8388611 and 17. The comments next to these lines exist mostly to translate the numbers: "8 is View.GONE", "Gravity.START (8388611)", "orientation 0".

Nothing here is a behavioural bug. The problem is readability. A reader has to know or look up that 8388611 is Gravity.START, that 1 and 16 are CENTER_HORIZONTAL and CENTER_VERTICAL, and that orientation 0 means horizontal. The same pattern appears in the snap group adapter, the lock layer adapter and the reward ad loader. There, raw 0s and 8s stand for View.VISIBLE and View.GONE, 17 is Gravity.CENTER, and a bare 0 is Toast.LENGTH_SHORT. I want to fix all of these together so the adapters read consistently.

I will replace each literal with its framework constant. That means View.GONE and View.VISIBLE for visibility, and Gravity.START, Gravity.END, Gravity.CENTER_HORIZONTAL, Gravity.CENTER_VERTICAL and Gravity.CENTER for the gravity checks. Orientation becomes LinearLayoutManager.HORIZONTAL or VERTICAL. The story adapter then needs an import of android.view.Gravity, and the reward ad loader needs android.view.View. An alternative would be local named constants in each adapter. But that duplicates what the framework already defines, and it would still leave readers unsure that the values match the platform. Using the platform constants directly is clearer and cannot drift.

Because these are compile-time constants with the same values, branch selection must come out identical. Two spots deserve care. First, the ternary that turns CENTER_HORIZONTAL into a horizontal list and anything else in that branch into vertical must keep its sense. Second, only START, not END, sets the first TemplateAdapter2 flag. Gravity.START and END are the relative constants, not LEFT and RIGHT, so I must not swap in the absolute ones. The same goes for the pager helper in the CENTER branch, which is built with START. I will also rewrite the comments so they describe intent, such as "a horizontal list", instead of decoding numbers. A comment that still quotes a value would now just repeat the constant.

The other adapters get the same treatment. In the snap group adapter, the more button shows when a group has more than three thumbnails and is hidden otherwise. That stays as it is, just expressed with View.VISIBLE and View.GONE. The lock layer adapter's eye toggle keeps switching between VISIBLE and GONE. The toast keeps the short duration. The rest of the binding, such as the title text and the fling-listener reset, is untouched.

A test should pin down behaviour, not spelling. Bind groups with each gravity value, START, END, CENTER_HORIZONTAL, CENTER_VERTICAL, CENTER and some other value. Then check the layout manager's orientation and which snap helper, if any, is attached to innerList. Also check that an empty group leaves itemContainer GONE while a non-empty one is VISIBLE. The flags handed to TemplateAdapter2 should be true only for START and only for CENTER, respectively.